SectionParams still depends on the Compose Modifier type, the Modifier.Companion default and Kotlin's DefaultConstructorMarker. The code around it has moved to the project's own types. These leftover imports keep this class tied to library types the rest of the package no longer uses, so it falls out of step with its callers. It should use the same modifier and marker types as those callers.

SectionParams keeps a label, a modifier, a WindowOptions and a listener. Its synthetic constructor takes a mask and a marker. Bit 2 swaps in Modifier.Companion for the modifier, and bit 4 swaps in a fresh WindowOptions(false, false, false, 7, null). The callers have moved on. CardContainer now takes a CombinableContext modifier and, when its own bit 2 is set, uses EmptyModifier.instance. StepIndicatorItem returns CombinableContext and EmptyModifier.instance. SectionParams is the odd one out, and it will not line up with the value CardContainer passes around.

I change the modifier field, both constructors and the defaulting branch to CombinableContext and EmptyModifier.instance. I also change the marker parameter to DefaultConstructorMarker5, which is what StepIndicatorItem now uses, and drop the two imports. The mask logic and the WindowOptions default stay as they are. I could wrap or convert Modifier at each call site, but that would keep the library dependency alive. Anything that builds SectionParams with a Modifier or passes a DefaultConstructorMarker probably needs a look. A test should check that mask 2 gives EmptyModifier.instance, mask 4 gives the default WindowOptions, and a mask of 0 keeps every argument as given.